Several terminal repository queries give wrong results or fail. Counting terminals over a list of spec ids by resource state or management state compares the list against resource ids, so it counts nothing useful. Counting a spec's terminals added on a given day never uses the date it is given. Batch-deleting terminals by id can't evict the "terminal" and "resourceSpec" caches by a single key, so stale lookups can survive. Deleting relations by resource id fails without a surrounding transaction. These are reporting and cleanup paths, so they should return correct counts and leave no stale data behind.

In TerminalRepository, both countBySpecIdAndResourceStateViaSQL and countBySpecIdAndMgmtStateViaSQL filter with "resourceId in (:specId)", and a comment admits it. The parameter is a List<Long> of spec ids, so the filter should be on specId. I will fix the JPQL and drop the comment that excuses the mismatch. countBySpecIdAndCreateDateViaSQL writes its pattern as '%?2%' in quotes. That makes it a plain string literal, so the date argument is never bound. Spring Data's unquoted %?2% form turns it into a real LIKE parameter.

deleteBatch evicts with keys "#p0.resourceId" and "#p0.specId". The first argument is a list of ids, not a Terminal, so those expressions can't name one entry. The query also deletes only ids with no matching TerminalRelation, and the annotation can't know which ids those are. I will evict the "terminal" and "resourceSpec" caches fully, as "terminalBySpecId" already is. Building per-id keys would need a custom method, and these caches are probably cheap to refill.

In TerminalRelationRepository, the derived deleteByResourceId and deleteByResourceIdIn load and then remove entities. Without an active transaction that likely fails, so I will mark both @Transactional and not make every caller open one.

The tests should pin each fix down. For the counts, I will save terminals under two specs with mixed resource states, and set mgmtState to 1 on only one of them. Then I check that the spec-list counts come back as 2 and 1. For the day count, two terminals saved today should give 2 for LocalDate.now().toString() and 0 for a past date. How the createDate column is rendered for LIKE probably varies by database, so that assertion is worth watching. For the batch delete, I will link one terminal through a TerminalRelation and load another first so it is cached. After deleteBatch, the cached one must read as null, an unlinked one must be gone by findById, and the linked one must stay. The relation test should call both derived deletes with no transaction open and check the rows that remain.